Several Robolectric test classes each carry their own copy of the same setup: they mint a qid, save it and an access token through TokenHolder, and set the Q/T login cookie. They also each carry their own recursive view-search helper. The copies have already drifted. The pay tests use an "at" token prefix, and another test uses "token-". The view finders also differ in small ways. I want one shared way to log a test user in and to find views, so that every test agrees on the logged-in user's credentials and changes land in one place.

Right now PayScreensTest's setUp builds its own qid from System.nanoTime(). It saves it with TokenHolder.saveQid on the application, saves the token "at" + qid, and sets the cookie "Q=u…; T=t…". Its payIntent then passes "at" + qid as access_token. BulletinJobsTest does the same dance with "token-" + qid, and PayPwdManageViewTest repeats the "at" variant inline. PayScreensTest also has a static shown() that walks the view tree depth first. It returns the first shown TextView whose text equals the given string, and PayPwdManageViewTest imports that helper statically.

The need is plain duplication that has started to diverge. I'm introducing a shared TestUtil with logIn(), which does exactly the setup above but settles on the "token-" prefix, and a generic find(view, type, predicate). Settling on one prefix means the intents that carry access_token must follow. In PayScreensTest and PayPwdManageViewTest I switch those intents to "token-" + qid so the token in the intent still matches the one TokenHolder holds. Whether anything in SdkServer or PayScreenEndpoints checks the token text, and not just passes it along, still needs a look before I trust the rename.

For shown(), I keep its signature because PayPwdManageViewTest depends on it. I only make its body delegate to TestUtil.find with TextView.class and a predicate that checks isShown() and exact text equality. The old version checked isShown() per view rather than on ancestors, and isShown() already accounts for ancestor visibility, so the predicate form keeps the same meaning. The traversal order has to stay depth first, parent before children, so that the first match is the same view as before. I'll make sure find tests the node itself before recursing. Passing a predicate rather than a text string lets BulletinJobsTest keep its "contains" match while PayScreensTest keeps "equals". A null predicate serves the "any ImageView" case.

Once this is in, the RuntimeEnvironment, LoginState and TokenHolder imports in PayScreensTest become unused and go. No new test is needed for the helpers themselves. The existing pay-screen and bulletin tests passing unchanged is the check: they show the login state and view lookup behave as before.